The survey screens pass data between fragments and back to the calling activity using string keys typed out by hand in many places: "question", "activity_title", "mPosition", "is_survey_completed" and "survey_id". The same literals appear in SurveyBaseFragment, SurveyBaseDialogFragment, StartFragment, StopFragment, WalkTestFragment and probably elsewhere. A typo in any one of them would silently break argument passing or the result returned to the host app. The keys should be defined once and shared, with the actual key values left unchanged so existing callers keep working.

Right now SurveyBaseFragment reads its arguments in onCreate with the literals "question", "activity_title" and "mPosition". Its cancel path puts "is_survey_completed" false and "survey_id" -1 on the result intent with RESULT_CANCELED. Its completion path puts true and the first question's activity id with RESULT_OK. The writers of these bundles are other classes, such as the newInstance factories in StopFragment and WalkTestFragment. So the keys only match because every file spells the strings the same way, and nothing enforces that.

I'll use the existing helper package and add an SdkConstant class holding QUESTION, ACTIVITY_TITLE, POSITION, IS_SURVEY_COMPLETED and the survey id key. Every reader and writer will reference those names. I could instead add a static key constant to SurveyBaseFragment, but StartFragment doesn't extend it, the dialog fragment has its own hierarchy, and the host-facing result keys belong to the SDK as a whole. One shared class fits better. The constant for the survey id ends up spelled SURVERY_ID. The name is odd, but what matters is that its value stays "survey_id". Host apps read that extra by its literal string, so none of the values may change.

Every put and get across StartFragment, StopFragment, WalkTestFragment, SurveyBaseDialogFragment and this class has to switch together. Any remaining literal, especially in files I haven't touched yet, still needs a search. A test should build a fragment through newInstance and check that onCreate recovers the position, title and question list. It should also check that the finish and cancel paths produce intents with "is_survey_completed" and "survey_id" under exactly those strings and with the expected values.